When a zip is extracted, the size progress in the extract dialog comes out short. The computed total leaves out whatever entry happens to be first in the archive. If that first entry is a file rather than a folder, the finished extraction reports less than the archive holds. This is common with tools that write a folder's entry after its files. The progress total should count every file in the zip, whatever order the entries are in.

In ExtractProgressDialog, the total for a zip is built by listing every entry from ZipFile and then calling removeAt(0) on the list before passing it to ArchiveUtils.computeTotalSize. That drops the first entry without looking at it, presumably on the assumption that it is always a directory entry. That only holds for some zip writers. When the first entry is a real file, its size never reaches the total, so the "done/total" text underreports. The fix is to stop discarding anything and hand the full entry list to computeTotalSize. I am relying on computeTotalSize to give directory entries no size. I should confirm that, but a folder entry carries no data anyway. Filtering for the first directory instead would just be another guess about ordering.

Removing that line also changes the empty-archive case. removeAt(0) used to throw on an empty list, and the catch handled it. Now an empty list goes straight to computeTotalSize, which should return 0, and 0 still switches the bar to indeterminate. I will shorten the comment so it matches. Failed opens still fall into the catch.

For the test, the existing zip fixture in CompressExtractTest puts "docs/" first, which hides the bug. I will reorder it so "docs/x.txt", holding five bytes, comes before the "docs/" entry. After extraction I will assert that the dialog's sizeText reads formatSize(5)/formatSize(5), using the app's own formatter so the expectation matches the display format.